The OCR single-image upload view still reads a form field's actions and client validations through the old accessor methods. The field model now exposes these as properties. The view needs to build against the updated model and behave the same: actions loaded into the image list, and title taken from the first validation message.

Today `OcrSingleImageUpload` calls `field.getOrCreateActions()` when it fills `imageList` during bind. Its `title` getter calls `getOrCreateClientValidations()` three times. The getter returns the first validation's message when that message is non-empty and otherwise falls back to `binding.idTitle` text. The field model's accessors are changing to `orCreateActions` and `clientValidationsList`, with `mutableCollection` for collections. The same rename runs through `QrScannerView`, `SingleImageUpload`, `SearchView`, the OTP view, the biometric preview and the dropdown view, so this file just needs to follow it. I'm keeping the edit to a mechanical swap rather than restructuring, for example caching the list in a local. That keeps the behaviour identical, including the null-safe `?.message ?: ""`.

I still need to check whether `clientValidationsList` keeps the create-if-missing guarantee. If it can be null, the `.size` check would break. I also need to confirm the other files not yet updated. A test should pin down two things. First, `title` returns the first validation message when it is present, and the label text when the message is empty or there are no validations. Second, bind adds the field's actions to `imageList`.